The search result row binds the exchange label to a field named for the exchange, while the related stock, user, poll and community item bindings now use consistent role-based names such as symbolText. This binding should use the same naming so that the rows read alike and stay easy to maintain.

In SearchScripItemBinding2, the constructor clears the tag on exchangeText and priceText. Then executeBindings, when dirtyFlags & 9 is nonzero, writes exchangeLabel into exchangeText, priceLabel into priceText and fullName into nameText. The sibling item bindings are moving to role names: symbolText, priceText, changeText, percentText and nameText. So this view should be called symbolText too. Its content can stay as it is.

This is only a rename. The setTag(null) call and the setText call now point at symbolText. The value written is still exchangeLabel, guarded by the same odd `false ? "" : exchangeLabel` expression and the same 9 mask, so runtime behaviour does not change. The field itself lives on the SearchScripItemBinding superclass and is passed in the super call from bindings[3]. That declaration, and the layout id it maps from, probably have to be renamed to match, or this will not compile. Any fragment or adapter code that reads binding.exchangeText also needs a look. A test should check that the label still ends up in the same TextView and that priceText and nameText are untouched.